DomainLocationUpdateTask hides every failure. If loading a domain's active DC metadata or caching it throws, the error vanishes without a trace. An interrupt during the 15‑minute wait is also discarded. Failures should show up in the logs, and interruption should stay visible to whoever runs the task.

Right now the task calls domainDAO.getDomainActiveDCMetadata(domainId), puts the result into domainStateCache when it is non-null, and then sleeps 15 minutes. All three try blocks have empty catches. A failed load just leaves domainMetadata null and skips the cache put. A failed put is ignored. An InterruptedException clears the thread's interrupt flag, so the executor can't see that a shutdown was requested.

I'll add a log4j Logger and log each failure at error level, including the domainId and the exception, so the stack trace is kept. I won't rethrow, because the task is meant to survive a bad load and still finish its wait. On interrupt I'll restore the flag with Thread.currentThread().interrupt() instead of logging it, because interruption here is a cancellation signal, not a fault.

Tests should check three things. A DAO exception is logged and the cache is not touched. A cache exception is logged. An interrupted sleep returns with the interrupt flag still set.